The fragment base classes no longer build against the current component-manager contract: they override and call a `getGeneratedComponent` accessor that the interface and the component manager probably no longer provide. Each fragment should compile again and still receive its dependencies when `inject()` runs.

Today `BaseDesignDemoFragment` overrides `getGeneratedComponent()` as a final method that forwards to `getComponentManager().getGeneratedComponent()`. `inject()` then casts the result to `DesignDemoComponent` and injects `this` as a `DesignDemoComposeFragment`. The interface being implemented, and the manager returned by `getComponentManager()`, probably name this accessor `generatedComponent()` now. That means the `@Override` no longer matches anything and the forwarding call no longer resolves. I won't keep the old name as an extra method. It would not satisfy the interface, and it would leave two accessors doing the same thing.

So I rename the override to `generatedComponent()`, forward it to `getComponentManager().generatedComponent()`, and switch the call in `inject()` to match. The `injected` guard, the cast and the `unsafeCast` target stay as they are. `BaseOtherFragment` needs the same edits, and any other base class that overrides or calls the old name needs a look. The checks are that the project compiles and that, once injected, a fragment's `@Inject` fields are populated. Injection should also still run only once per instance.